The live-stream test that checks recovery after falling behind the live window depends on wall-clock timing. Its playlist jumps 100 segments ahead a fixed time after the first load, whether or not the player has reached ready by then. On a slow machine the jump can land before the player is ready, so the test checks the wrong thing or flakes. The jump should happen only after the test has seen the player become ready. A related stats test also has a redundant preference reset to drop.

Right now the embedded HTTP handler serves two live playlists. `/live.m3u8` advances one segment every 2000 ms from `t0`. `/live-jump.m3u8` serves `live(30, 100)` once `now - t0 > 6000`. `t0` is set by the first request to any path starting with `/live`, so the jump is tied to elapsed time and not to the test's progress. `fallingBehindTheLiveWindowRecoversWithoutAnError` waits for `ready(events)` and then takes `start = events.size`. If startup runs past 6 s, the player may already have loaded the jumped playlist, and the ready→not-ready→ready sequence it wants after `start` may never happen. So the test passes or fails by speed, not by behaviour.

I'll let the test control the jump. A `@Volatile` boolean `jumped` is set by the test thread and read by the server thread. Once it is set, `/live.m3u8` serves `live(30, 100)`; otherwise it keeps the time-based window. The test opens the ordinary `live.m3u8`, waits for ready, then sets `jumped` just before recording `start`, so the drop and recovery always fall inside the window it watches. That makes the separate `live-jump.m3u8` route pointless, so I'll drop it and narrow the `t0` check to an exact match on `/live.m3u8`. The fixture appears to be created per test, so `jumped` probably starts false for other tests, but that is worth a quick check. The assertion stays the same: within 30000 ms there is a not-ready event after `start`, the last event is ready, and `errors(events)` is empty.

In the bandwidth test, writing `bw` back to 0 before dispose is redundant. The stored value is still 5000000 at that point, and the assertion that it is 2000000 after dispose already proves that dispose persisted the clamped value.